Two ByteArrayArray objects that hold the same bytes in separately allocated arrays do not compare equal. Their hash codes also do not follow equality. Equal objects should compare equal and hash the same, so they behave correctly as keys in hash maps and sets.

Right now equals compares _Base64Binary, which looks like an array of byte arrays, using Arrays.equals. For an Object array, that calls equals on each element. For a byte[], that is reference identity, so inner arrays with identical contents but different instances count as different. hashCode is built from toString().hashCode(), and the comment warns that any change to toString changes the hash. That string probably does not reflect the byte contents in a way that matches equals, so the equals/hashCode contract is not anchored to the same data.

I'll switch equals to Arrays.deepEquals so the inner arrays are compared by content. I'll compute the hash with Arrays.deepHashCode over the same field, so both methods depend on exactly the same data. I'm choosing this over keeping the toString-based hash, because that ties hashing to formatting. The null case still works: equals already handles a null field separately, and deepHashCode returns 0 for null. A test should check that two instances with equal contents in distinct inner arrays are equal and share a hash. It should also check that differing bytes are not equal, and cover null fields.